The registration screens dispatch logic messages on bare integers such as 268435462 and 1879048203. Nothing in the activity says which number means "register failed" and which means "phone code sent". The logic layer posts those same ids as separate literals. A typo or a renumbered id on either side would silently break registration with no compiler help. I want every message id this screen handles referred to by a readable, shared name that senders and receivers both use. The numeric values and the on-screen behaviour must stay exactly as they are today.

In handleStateMessage, this register activity switches on message.what with eight raw literals. The 2684354xx values come from the user logic: register success, register user exists, register error, phone verification success, verification error, and the SMS-verification case. The 1879048xxx values are the "request code" and "request phone code" replies. Most branches cast message.obj to UserAuthResult or CodeItem, and then dismiss the dialog, toast or finish. Because the link between sender and receiver is only a repeated number, nobody can search for "who handles register success". Misreading one digit would route a reply into the wrong cast.

I will put named constants into a common message-type class, grouped by area into UserMessage and HomeMessage. I will replace each literal in this switch with its name, for example REGISTER_ERROR, NEED_SMS_VERIFICATION and REQUEST_PHONECODE_SUCCESS. Java switch labels must be compile-time constants, so these have to be static final ints with the same values, not an enum or a lookup. An enum would force every sendMessage and handler to change type at once. The constant for the verification error is spelled VERIFICATION_PHONE_ERROE. I will match that existing name rather than rename it here.

The main risk is a value drifting. Each name must resolve to exactly the number it replaces, or a case silently stops matching. Two switch labels sharing a value would not compile, which at least catches collisions among the names used here. The branch bodies stay as they are. This is purely a naming change, so the casts, toasts and finish() calls behave identically.

The same ids appear elsewhere, so they should move together. RegisterActivity and RegisterPhoneActivity use the same literals, and UserLogic posts them through sendMessage and sendEmptyMesage. The comment in UserLogic that cites 268435464 should name the constant instead. AppTest's waitFor calls should use the names too. Other screens and logic classes probably still carry literals and need a look. For testing, the existing register-then-login flow in AppTest, now waiting on the named ids, should still complete. That pins down that the constants it waits on carry the same values the logic actually sends.